The ground ring drawn around a weapon stuck in the ground looks wrong. Instead of a solid diamond that fades outward, it renders as a crossed, bow-tie-shaped shape. The ring should cover the full diamond around the embedded weapon so the ground effect looks right.

In EmbeddedWeaponRenderer, drawRingQuad emits four vertices in this order: left (-radius, 0), right (radius, 0), top (0, radius), bottom (0, -radius). A quad is drawn by following its vertices in order. Going left, right, top, bottom makes the edges cross through the centre. The result is a self-intersecting bow tie, not the diamond, and it covers only part of the ring's area. The fix is to emit the same four corners in order around the ring: left, bottom, right, top. Each corner keeps its colour, so the x-axis corners still carry alpha a and the y-axis corners stay at alpha 0. The fade is unchanged. I'll move the comment above all four calls and state the winding there, so the order doesn't get shuffled again.

A test should take a stuck EmbeddedWeaponEntity, capture the vertices of the first ring quad, and check that they enclose the diamond's area of 2r² and not a crossed shape. The Gate of Babylon test is being extended to get weapons to stay in the ground after the gates close.